Registering an emitter under a name that is already registered replaces its entry, but the collector coroutine started for the old entry keeps running, so repeated registrations pile up collectors for the same name. Registration can also happen from different threads while the emitter map is a plain mutable map. Re-registering a name should leave exactly one live collector, and the registry should tolerate concurrent access.

Right now the register method in RateLimiter writes a new Emitter (a fresh MutableSharedFlow plus the action and parameters) into `emitters` and calls `startCollecting(name)`. That call launches a coroutine in the supervisor scope, but the Job it returns is thrown away. When the same name is registered again, the map entry is overwritten while the previous collector coroutine is never cancelled. Each re-registration therefore leaves one more coroutine alive in the scope, and I can't stop it afterwards. Separately, `emitters` is a `mutableMapOf`, which is not made for concurrent writers, and the scope runs on the io context.

I'll make `emitters` a ConcurrentHashMap and keep the Job returned by `startCollecting` in a second concurrent map keyed by name. Before installing a new emitter, I remove and cancel any existing job for that name. Since `startCollecting` already returns the launched Job, no other code needs to change. Two concurrent registrations of one name can still race between the remove and the put. Tests should register the same name twice and check that the first job is cancelled and only the second stays active.